The app's image loading listener still targets an image-loader interface with unclear single-letter names, while the rest of the app now uses the Universal Image Loader's named API. It must implement that library's listener so image views keep their placeholder and loaded-bitmap behaviour.

Right now ImageLoadListener implements com.a.a.b.f.a_2. Its four callbacks are named a, a, a and b, and the only thing that tells them apart is their parameters. The (String, View) a sets R.drawable.bg_default. The a that takes a Bitmap sets that bitmap on the ImageView. The a that takes com.a.a.b.a.b sets the default drawable again, and b does too. Applications now builds DisplayImageOptions and ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config), and ShowHotAdapter calls displayImage. So this listener has to match com.nostra13.universalimageloader.core.listener.ImageLoadingListener, or it will no longer plug into that loader.

I match each method to the library's callback by its signature. That gives onLoadingStarted, onLoadingComplete, onLoadingFailed, which takes FailReason, and onLoadingCancelled. The method bodies stay exactly as they are, so this is only a rename of the contract. I need to keep the @Override annotations, because they will catch any signature I get wrong. Other listeners or callers of the old interface probably still need a look. A test should check that onLoadingComplete shows the bitmap, and that started, failed and cancelled each show bg_default.